Several onSuccess(String obj) callbacks in LoginActivity, and similar ones in BaseActivity and BasePager, still cast obj to String even though the parameter is already typed as String. The casts do nothing and clutter the code, and they probably draw IDE "redundant cast" warnings. Remove them so each callback reads the result directly, with behaviour unchanged.

In LoginActivity, the login callback, the location-update callback, the registrationId callback, the personal-center data callback and the training-registration callback all start with `String result = (String) obj;`. Where the signature is in view, `onSuccess(String obj)`, the parameter is already a String, so the cast never changes anything and never fails. It is probably left over from a time when the callback took an Object. In the two callbacks that read obj from inside a run() body, I still need to confirm that obj is the enclosing String parameter. Once that holds, dropping the cast is a pure cleanup.

I keep the `result` local instead of using obj directly. The callbacks already log `result`, and three of them null-check it, so keeping the name makes the edit small. The same pattern is in BaseActivity and BasePager, and I clean it there too. In TeamMessageDetailsActivity I also fix the isLeader comments to say 1 means leader and 0 means member. Nothing changes at runtime, so there is nothing new for a test to pin down. A clean compile is enough check.